The race-delete success handler in this Android app is hard to read: it calls LiveData and Fragment members by short opaque names and uses unclear helpers for an empty map and a map copy. It should use the standard, readable APIs so the code can be maintained. Behaviour should stay the same.

Right now the handler dismisses the dialog first. It then reads raceList through d(), falling back to pi.r_2.a when the value is null. If the race id is present and deleteImages is true, it copies the map with pi.x_2.l1, removes the id and posts the copy with k(). Last, it shows a toast using fragment.j0(). Those names are unclear to anyone reading the code. From how they are used, they are the usual getValue, setValue and requireContext. The helpers read as an empty-map constant and a mutable copy.

I want to keep the control flow exactly as it is. The dismiss still runs first, and the map is still left alone when the id is missing or deleteImages is false. The copy becomes a LinkedHashMap so that iteration order probably matches what the adapter expects. The empty fallback only needs to support containsKey, so an immutable Collections.emptyMap() is fine. Related listeners get the same renames, and they probably need a look to confirm that getViewModel() exposes raceList as a MutableLiveData. A test should check two things: the deleted id disappears only when deleteImages is true, and the toast text is unchanged.